Goal tracking in MPGoal has three period-calculation bugs. A biweekly goal picks the wrong two-week window when the date lands exactly on a boundary. A yearly goal's period end falls at the start of a year instead of the end. Amounts from transactions in another currency show up in the default currency, not the goal's currency. Goal progress and period ranges should be correct in all three cases.

For a biweekly goal, the backward branch and the forward branch of the start-week search are not symmetric. In the forward branch the loop advances startWeek by two weeks only while startWeek plus two weeks is strictly before the date. If the date is exactly a boundary, the loop stops one period short and the date gets the previous window. I change the condition to "not after the date", so an equal timestamp counts as the start of the new window. A test should use a date equal to a boundary and expect that boundary as the start. The end-date function is also inconsistent. The month and quarter cases end with endOfMonth, but the year case returns startOfYear of the following year. That is a full year too early for an end date. I use endOfYear to match the other cases, and I still need to confirm that MPDateUtils has that helper.

The sum conversion returns split.sum when the transaction's currency equals the goal's currency. Otherwise it returns defaultCurrencySplitSum, which is an amount in the default currency and is never converted to the goal's currency. I multiply it by currency.rate. Whether rate means goal units per default unit, not the inverse, still needs a look, and a test with a non-default-currency goal should pin the expected converted total.